Shutting down the tracker can hang. When the last user calls stop while a tracking pass is still running, and that pass needs the tracker's lock, neither side can proceed. Separately, once the stored state's validity period has run out, the stored file name is never read, so it gets lost. Shutdown should always finish, and the name should be kept whether or not the state is still valid.

stop is synchronized. On the last reference it shuts the scheduler down and then loops on scheduler.awaitTermination(1, TimeUnit.SECONDS) until the scheduler is terminated. awaitTermination does not release this object's monitor. So a scheduled pass that still has to enter a synchronized part of the tracker (probably dispatch, going by the comment) blocks forever, and the scheduler never terminates. I keep the isTerminated loop but wait with wait(1000) instead. That releases the monitor for up to a second, lets the pass finish, and then checks again. Nothing needs to call notify, because the timeout is enough. It is legal here since stop already holds the monitor. I also note in the comment that the wait releases the monitor.

In the state-file read, fileName = dataIn.readUTF() sits inside the branch for a stored time that has not expired. If the state has expired, the else path never reads the name. I move the read, still guarded by fileName == null, before the expiry check so both paths read it. A test should stop the tracker while a pass is running and check that the call returns. Another should load an expired state file and check that the stored name is kept.